EmptyStateView refers to its layout and child views by raw integer resource IDs, and it sets visibility with bare numbers (0 and 8). This is hard to read, and the code breaks silently whenever resource IDs are regenerated. I want the widget to use its named layout and view resources and named visibility values. The widget should behave exactly as it does now, with the same layout and the same hiding of a blank message.

Right now the constructor inflates layout 2131624144 and looks up 2131427635, 2131427637 and 2131427636 for the icon, title and message. The bind method picks visibility 0 or 8 depending on whether the message is null or blank. Those literals only work while the generated R values stay the same. A rebuild that renumbers resources would hand back the wrong views or none, and the ImageView/TextView casts would then fail or misbehave. I'll switch to R.layout.view_empty_state and R.id.empty_icon, empty_title and empty_message, importing com.selvabex.saas.R. Which literal maps to which name still needs checking against the layout XML. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The same cleanup is going into the sibling widgets and MainActivity, so the style stays consistent.

setOrientation(1) and setGravity(17) still hold magic values. I'm leaving them alone in this pass and may come back to them. The null-or-blank condition itself doesn't change, so a whitespace-only message is still hidden. A test should inflate the view and confirm that all three children resolve. It should also confirm that a blank or null message gives GONE and a non-blank one gives VISIBLE.